The flower block class has two readability problems. The creative-tab method names its item-list parameter after a method. The flower-colour method wraps a constant return in a switch on a literal whose only branch is default. Tidy both so the code reads plainly without changing behaviour.

In Flower_New, func_149666_a fills the creative tab by adding one ItemStack per metadata value from 0 up to, but not including, 2. Its list parameter is called getSubBlocks, which reads like a method name rather than a collection, so I'm renaming it to items. It is a local parameter, so nothing outside the method depends on its name. func_176495_j switches on the literal 1 with only a default branch, which always returns EnumFlowerColor.RED. The switch is noise, and a direct return says the same thing.

I'm not changing the loop bound of 2. The existing comment ties it to the EnumType count, and deriving it from the enum would be a separate change. Behaviour stays identical: two sub-blocks, metadata 0 and 1, and RED for every flower. A test only needs to confirm that the tab list still has those two stacks and that the colour is still RED.